The launcher's Settings page shows only the general launcher settings. The custom search shortcuts (the alias editor), saved snippets, search engines, the Downloads folder grant that downloads indexing needs, and a preview of the launcher's look cannot be reached from it. These should all appear on the Settings page as one scrolling list. The alias editor needs a "Reset Defaults" button that restores the built-in search shortcuts, and a New/Edit form for individual shortcuts. Without this, people cannot manage their shortcuts, snippets or default engine, or let downloads be indexed.

Right now the Settings branch in MainActivity composes SettingsScreensKt.LauncherSettingsScreen and nothing else. Each screen in SettingsScreensKt is a thin static entry point that takes the changed flag and the composer and hands off to a page function, for example wallpapersPage in SettingsPagesKt. Most button captions are r1.c_2 lambdas built through label(key, text). I can add the new pages the same way. The alias editor, snippets, search engines, Downloads folder setting and preview each get a static screen that delegates to a page function in a new Kotlin file, FormPages.kt. Keeping the pages in Kotlin follows the reasoning already given for SettingsPages.kt: a page whose content classes are missing from the build fails only when it is shown. The "Reset Defaults" caption becomes one more label constant beside the others.

The Settings page itself needs to hold several screens. One option is to append the new pages to the column LauncherSettingsScreen already builds. I prefer a lazy list (p9.d_2.c with the fill modifier) that holds one screen per item. That way the settings list composes its items the way its ActionButtonContent items already do, through ToolbarActions screen lambdas, and only the visible pages are composed. The list covers the ToolbarActions indices 24, 18, 21, 20, 17 and 15. I still need to confirm which screen each index resolves to and that the order reads sensibly. Each item gets the key "screen-" plus its index, so the keys stay unique and stable across recompositions. MainActivity then switches the Settings branch to the new list screen.

There are some edge cases. The alias form is a dialog opened by state inside customShortcutsPage, so it has to sit outside the page's column and still work when the page is inside a list item. The form's alias field clears its "already in use" error once the user types again, which SetRequestAction handles. Saving should refuse an empty alias or one already in use, and otherwise add or update the shortcut and then close the form. The changed argument stays unused here, as it is in the existing screens.

Tests should check several things. The Settings page should show every listed screen with distinct keys, and the alias editor's button should read "Reset Defaults" and bring back the built-in shortcuts. Saving a duplicate or empty alias should keep the form open with an error, and typing again should clear that error. A valid save should close the form and show the shortcut in the list.